When no used-data figure has been saved, the data plan settings screen estimates usage far too high. The plan size is already in bytes, yet the estimate scales it up by another million. The estimate should be a sensible share of the plan.

With nothing saved for used data, the code sets usedAutoCalculated and computes useDataFlow as totalDataFlow times 0.8 times getMonthProgress(), then multiplies by 1024 * 1024. The comment already admits that this multiplication happens whatever the scale of totalDataFlow. Since totalDataFlow is held in bytes, the result is roughly a million times too large. The intended example is a 1024 MB plan on day 15 of a 30-day month, which should give about 409.6 MB. The fix is to drop the extra 1024 * 1024 factor and rewrite the comment to say totalDataFlow is in bytes.

Dividing totalDataFlow down to megabytes first would also work, but it would lose precision for no gain. The floor against "last_total_data_flow" that follows the estimate stays as it is. Now that the estimate is realistic, that floor will probably take effect more often. I still need to check that every path writing the plan total stores bytes. A test should pin the 1024 MB, mid-month case to about 409.6 MB and check that the stored last total still acts as the lower bound.